Several test base classes and test files each carry their own copy of the helper that scrolls a RecyclerView to a row and returns its view. Several base classes also copy the helper that reads the Alerter banner text. Every copy has to be kept in step separately. Tests should share one version of each, from the common test base.

StoreTestCase has its own protected row(RecyclerView, int). It scrolls to the position, calls settle(), then asserts the view holder is non-null with the message "no row " plus the position. It also has a static banner(Activity) that finds the view tagged "com.tapadoo.alerter.Alerter" under android.R.id.content and returns the text of its last child, or null when there is none. ProfileAreaTestCase and AccountTestCase repeat banner. ProfileAreaTestCase repeats row. ContestJobsTest, ResearchJobsTest and ResearchPublishTest each keep a private row with no null check. I'm moving row and banner into AppTestCase, with the asserting version of row, and deleting the copies. Here that means dropping both methods from StoreTestCase.

ExperimentTestCase is a special case. Its row waits with idleFor instead of settle. Its banner returns "" rather than null and builds the text differently. So it keeps its own versions, which now have to be protected to override or hide the base ones. In each other file I need to check that the imports those copies used, such as ViewGroup or TextView, are still needed. Each subclass's existing tests should pass unchanged against the shared helpers.